When a dialogue script marked with [K] brings a character with [N…], that character should be there only while the text is shown. Today a character brought this way who cannot actually reach the current place seems to stay flagged as present after the text ends, so it lingers where it doesn't belong. At the end of such a text the character should be sent away again, and a test should guard this behaviour.

The dialogue tests drive a contact script at place 2, where [N5] places character 5 because its paths are free. What is not covered is the [K] case: a text that brings a character only for its own duration. My understanding is that [N6] sets unit flag 2 on character 6 even though GameCanvas.canReach(6, Engine.location) is false. The [K] handling should then clear that flag when the text closes, and that is probably the part that fails today. I still need to check where the script interpreter ends a text to find the cause.

To test this without new data, I want a small helper that rewrites one entry of string table 7. It replaces the bytes of script id between its previous and its own end offset (read as unsigned through 0xFFFF) with the new NUL-terminated text, then shifts its own end offset and every later one in RhythmGame.stringOffsets[7] by the change in length. It uses text.length() as the byte count, so it only handles single-byte text. That is fine for "[K][N6]_T7S207", which I put in place of script 207.

Because the test changes a global table, each test should begin with Harness.restart() instead of Harness.toMainMenu(). That should give a fresh state, so the altered script probably does not leak into the first test; I'll confirm restart really reloads the tables.

The new test should pin down three things. First, while the text is up (top 51 and MidletGame.ready), character 6 has flag 2 and cannot reach the location. Then, after the confirm press and Harness.until(9, 5), the flag is gone.